The main game activity starts other screens through two public static helpers with long, unclear hash-like names. Each one writes a debug log line through a third-party logger and then calls startActivity or startActivityForResult. This affects the background image picker, the mail-sharing dialog and the "send play report" menu item. The indirection makes these paths hard to read, adds log noise, and ties the activity to an outside logging class it has no other use for. The activity should launch these intents directly, with the same choosers, titles and request code as today.

Three places in the activity launch another app. The background image selection builds a pick intent and sends Intent.createChooser(intent, "Choose image in...") with the SELECT_BACKGROUND request code. The mail dialog wraps emailIntent in a chooser titled with R.string.mail_prompt. The menuitem10 handler builds an ACTION_SEND report with a subject, the getGameString() text and a fixed recipient, then opens a "Send email..." chooser. None of them call the framework method themselves. Each goes through safedk_ComponentActivity_startActivityForResult_… or safedk_Context_startActivity_…, two public static methods at the bottom of the class. It is unclear why they exist in this form.

Those helpers do only three things. They log a fixed string through com.safedk.android.utils.Logger.d, and they return early when the intent is null. After that they call startActivityForResult on a ComponentActivity, or startActivity on a Context. The activity is both, so the calls can go straight to this.startActivityForResult and startActivity. The log lines carry no game information and only add noise, so nothing is lost by dropping them.

The null check is the one behaviour difference to think about. Every call site passes the result of Intent.createChooser, and as far as I know that returns a new intent and never null. In practice the guard could never trigger, so removing it should not change behaviour. I do not want to keep a local null check just to copy the helper, because it would suggest a case that cannot happen. I also considered keeping the helpers but renaming them and removing the logging. That still leaves a layer of indirection around a single framework call, and two public static methods that other classes might start using. Inlining them is simpler.

Once the helpers are gone, the imports of androidx.activity.ComponentActivity and com.safedk.android.utils.Logger have no users in this file, so they go too. The Context import is probably still used elsewhere in the activity, so I will check before touching it. Other classes may call these public static helpers or similar ones, so I need to search the project for the safedk_ prefix and for Logger. If the logger has no other users, the build dependency behind it may also be removable, but that belongs in the build configuration, not in this class. While editing the menuitem10 case, I will rename the local _Intent to something descriptive, such as reportIntent. The leading underscore reads like a field or generated name and hides that this is the play report.

For the mail dialog, removeDialog(id) must still run right after the chooser starts, as it does now. The menuitem10 case must still return true. The background picker must keep the same request code, so that the existing result handling for SELECT_BACKGROUND still gets the chosen image.

A test should pin down what gets launched at each point. Choosing a background should start a chooser whose target carries the existing extras, such as outputFormat, and should use request code SELECT_BACKGROUND. The report menu item should start a chooser titled "Send email..." that wraps an ACTION_SEND intent of type text/plain with the "Euchre play report" subject, the game string as text and the reports address in EXTRA_EMAIL. The mail dialog should start a chooser titled with the mail_prompt string. A Robolectric-style check of the next started activity covers all three, and no SafeDK log lines should appear.